The join and quit handlers in the PL listener carry throwaway local variables: an empty-string holder for the suppressed join or quit message, and temporaries that hold the player's location and world just to pass them into the tracking maps. This clutter makes the handlers harder to read. They should be tidied up with no change in behaviour.

In onPlayerJoin, when BlockLoginMessages is true (the default), the handler stores "" in joinnull and passes that to setJoinMessage. onPlayerQuit does the same with leavenull when BlockLogoutMessages is set. For non-op players without fsb.bypass, onPlayerJoin adds the lowercased name to newplayer. It then copies player.getLocation() into current and player.getWorld() into currentworld, only to put them into playerloc and playerworld. None of these locals is used anywhere else, so I can inline them directly.

Behaviour must stay the same. The config keys and their true defaults stay, the permission check stays, the lowercased-name keys stay, and the empty message stays rather than becoming null. getLocation is still called at the same point, so the stored snapshot is the one taken when the player joins. A test would join a non-op player and check that playerloc and playerworld hold that player's join location and world under the lowercased name. It would also check that join and quit messages are blank when the two config flags are on. The Location and World imports may now be unused, so I still need to check the rest of the file before removing them.